When a section holds two or more sentences with the same front text, swiping one of them acts on the wrong row. Choosing delete removes the first matching sentence, not the swiped one, and its voice files go with it. Choosing edit opens the first match too. Users who keep repeated prompts, such as the same word with different answers, lose data they meant to keep. Swipe delete and swipe edit should always act on the exact row that was swiped. The styled attributes read for the floating button colour should also be released after use.

Both swipe actions in the sentence list take the swiped item from `adapterSentence.getEntitySentences()`, but keep only its front text. They then call `findSentencesWithSectionIdAndFrontSentence` with the section id and that text, and use `sentences.get(0)`. The delete comment even says that with a shared front text, the first row returned is the one deleted. That row is then passed to `deleteSentences`, and its id is used to find the voice files. So a duplicate front text makes the wrong sentence and the wrong files disappear. The edit path has the same flaw when it sets `activityHome.entitySentence`.

I could skip the database and use the adapter's entity directly. But the edit path deliberately re-reads from the database, and the delete path should confirm the row still exists before removing it. Adding a lookup-by-id DAO method is another option, but that means touching the DAO. I'll keep the existing query and pick the swiped row out of its result: keep the whole swiped `EntitySentence`, check `sentences.contains(swiped)`, and take the element at `indexOf(swiped)`. This depends on `EntitySentence` equality comparing by id. I still need to check how equals is defined, and make it id-based if it isn't, or this falls apart.

For edge cases: if the swiped row is no longer in the result, because it was deleted elsewhere or its text changed, both paths return without acting, as they already did for an empty result. A null result is still guarded. Unrelated to this bug, the `TypedArray` from `obtainStyledAttributes` in the button colouring is never recycled. I'll call `recycle()` right after reading the colour, since the colour value is already copied out. The section fragment has the same pattern and should get the same fix.

The test should add two "Hello" sentences to one section, each with a front voice file. It should then swipe the second row and confirm delete. Afterwards, one row should remain, and it should be the first id. That row's voice file should still exist and the deleted one's should be gone. A similar check for edit would confirm that `activityHome.entitySentence` carries the swiped id.